The menu item code in app.player.menu refers to the icon, modifier and padding types by short, unclear names such as C0.f_2. That makes the code hard to read and check. The signatures should use the real Compose types (ImageVector, Modifier, PaddingValues), with no change in behaviour.

TextMenuItemContent keeps the icon passed to its constructor in a field named $tintColor, and both the field and the parameter are typed as C0.f_2. The sibling classes use the same type: IconMenuItemContent, ClickableSlot, OverflowMenuContent, and the MenuItems composables such as TextMenuItem, SwitchMenuItem and ToggleMenuItem. These values are icons, so I am retyping them as androidx.compose.ui.graphics.vector.ImageVector everywhere together. If I changed only one class, its constructor would no longer match what MenuItems and the restart lambdas pass to it. I am leaving the field name $tintColor as it is so that code reading it still compiles.

In other places, p0.p_2 becomes Modifier and the ItemPadding field becomes PaddingValues. Because the declared type of that field changes, I switch its initializer from calling the m0_2 constructor directly to H.m0_2.of. I still need to check that of returns a PaddingValues with the same left, top, right and bottom order. Call sites that cast the stored Object back to the icon type, such as the casts in ClickableSlot and OverflowMenuContent, need the new type too. Any remaining users of C0.f_2 probably need a look as well. A test should build a TextMenuItemContent with an ImageVector and confirm that the same instance ends up in TextMenuItem.